WebRTC signalling and route reporting on the Android host do not work with viewers. ICE candidates, the offer's SDP and ping replies are sent under empty JSON keys, and incoming candidates have their `sdpMid` ignored, so a standard viewer cannot read what the host sends. Candidate classification also treats nearly every non-blank candidate as a host or LAN address. Connections end up reporting an empty route name. The host should use the expected field names (`sdp`, `sdpMid`, `ts`) and report `P2P-LAN` or `P2P-UDP` correctly. Pacing and route-aware behaviour depend on that route.

Several string literals in AndroidRtcHost are empty where real values belong. Outgoing candidates put `sdpMid` under the key "", the offer message puts the description under "", and the pong echoes the viewer's timestamp by reading and writing "". In addIceCandidate the remote `sdpMid` is read from "" as well, so the viewer's real value is ignored and "0" is always used. In isPrivateOrHostCandidate, `sdp.contains("")` is true for any string, so every non-blank candidate counts as host. The address check `startsWith("")` is also always true, and both `split(*charArrayOf())` calls pass no delimiter. The result is that the selected-pair callback and bestRoute return "" whenever both ends have non-blank candidates. That matches neither "P2P-LAN" nor "P2P-UDP".

The fix is to put the intended literals back rather than restructure anything. The keys become "sdpMid", "sdp" and "ts", matching what the viewer side and the new Robolectric test send and expect. For classification, a candidate line is host if it contains " typ host". Otherwise I split on spaces, take field index 4 as the connection address, and treat 192.168., 10. and 127. as private. For 172. I split on '.' and check the second octet is in 16..31, as the existing RFC 1918 comment already says. The route label for a private-to-private pair becomes "P2P-LAN", and bestRoute returns "P2P-LAN" as soon as any ready peer has that route. I considered a fuller parser, but the existing shape is enough once the literals are right.

Edge cases: null or blank sdp still returns false. A line with fewer than five space-separated fields falls through to the non-private result. A 172. address whose second octet isn't numeric becomes 0 and is not private. If only the local side is private, the route is still "P2P-UDP", same as before. The sibling LAN server file has the same problem with empty literals (the WebSocket GUID, interface prefixes, request and query splitting). It needs matching fixes so the LAN path handshakes and filters interfaces correctly.

Tests should pin the wire format end to end. A real viewer peer connection should be able to consume the host's `rtc_offer` via its `sdp` field and exchange candidates carrying `sdpMid`. It should reach onPeerReady with a non-empty route, and ping should come back as pong with the same `ts`. Unit checks on isPrivateOrHostCandidate should cover host-typed lines, each private range, the 172.16–31 boundaries and public addresses. The pacer tests already assume the route strings "P2P-LAN" and "P2P-UDP", so the host must emit exactly those.